The application class imports a date class from an unclear package, `org.b.a.m`, which can stop it from building if the project cannot resolve it. The small date-gated check on newer Android versions needs today's date from the Joda-Time library the app already depends on, so the app compiles.

In `AppController`, the block guarded by `JELLY_BEAN_MR1` creates an instance of the unclear type `m` to get the current date. It then compares `bi.f()` with 1 and `bi.e()` with 4 before calling `userManager.isUserAGoat()`. That is probably a 1 April easter egg. The build can fail if `org.b.a.m` does not resolve. The file already imports `org.joda.time.DateTime`, so I use Joda's `org.joda.time.LocalDate`. It is the natural date-only type and adds no dependency. `LocalDate` also fits better than `DateTime` here, because only the day and month matter and time zone and time of day should not.

Swapping the type alone may not be enough. I still need to check whether `f()` and `e()` exist on `LocalDate`. My expectation is that the day and month come from `getDayOfMonth()` and `getMonthOfYear()`, so those calls may need the same fix, in this file or in related ones. I also need to look for other imports of the same unclear package across the project. The first thing to confirm is that the build compiles. After that, a test with a fixed clock should show the branch runs only on the intended day and month, and never on other dates or on devices older than `JELLY_BEAN_MR1`.